Downloads made through downloadAndVerify have two problems. The file sink opened by saveFile is never closed, so a file handle leaks on every call. Coroutine cancellation is also caught and turned into a failed Result. The sink should always be released, and cancellation should reach the caller as cancellation.

Today saveFile calls fileSystem.sink(path) and keeps the result in a local. It then streams the response body inside withContext(Dispatchers.IO) and calls sink.flush() on the caller's dispatcher. Nothing ever closes the sink. It leaks on the success path, and it also leaks whenever the request or the copy throws. The fix is to wrap the whole body in sink.use so the sink is closed on every exit, and the flush stays inside that block. A try/finally would work just as well, but use is the idiomatic choice for okio's Closeable and needs nothing extra to close.

The second problem sits in downloadAndVerify. Its catch on Exception also catches CancellationException, which means a cancelled download comes back as Result.failure and the coroutine keeps going as if nothing happened. I will add a catch for CancellationException ahead of the general catch and rethrow it. This is the cause of the import change.

Tests should check two things: that the file handle is closed even when the download throws, and that cancelling the calling coroutine cancels it rather than returning a failure.